The info panel builder names its scroll container with a single letter, `l`, which looks like the digit 1 and says nothing about what the variable holds. Give it a descriptive name so the layout setup reads clearly and is easier to maintain. Behaviour should not change.

In `InfoManager`, the method that builds the details panel creates a `ScrollView` with the `myScrolls` style and stores it in a local named `l`. It then hides the scrollbars through `Utils.hideScrollbars`, gives it layout params that place it below `R.id.settings_header` and above `R.id.settings_footer`, adds `sections` as its child, and adds it to `relativeLayout`. The name `l` gives no hint that this is the scroll area, and it is easy to misread as `1` or `I`. I am renaming it to `scrollView` and updating every use inside this method. The rename matches the type and the `//scroll view` comment, and the settings adapter and account code are getting similar cleanups.

The variable is local, so nothing outside the method can see it. The calls, the layout rules, the order in which views are added, and the returned `DetailsPanel` all stay exactly as they are. I am leaving `rel_layout_params2` alone to keep the change small. Since behaviour does not change, there is no new behaviour for a test to pin down. A compile check is enough, plus a quick visual check that the scroll area still sits between the header and the footer.